The bowling game's scoring classes use opaque field and method names such as cells, valueAt, action, isKind5, step, count and sequence. These names say nothing about what they hold, which makes tests and game logic hard to read and hard to check. The wanted outcome is bowling-domain names across the game model, with the tests updated to match.

GameTest reaches into the match through Bowler.game().frame.cells[0].frame to get a player's score card. It checks a foul by reading valueAt(0, 0) and the card's action field. Those names hide the meaning. cells is the list of players, valueAt returns the pins counted for a ball, and action is the result code of the last ball. I am renaming them to players, pinsAt and lastResult. The same pass covers step to frameIndex, count to strikeRun, sequence to ballInFrame, the isKindN predicates to isTenPin, isRacks, isSurvival and isPractice, and the apply* methods to scoreFirstBall, scoreSecondBall and scoreThirdBall.

These are pure renames. Behaviour must not change, so every caller has to move in step: GameState, BowlingScene, and the Profile, Rules and Match tests. Field accesses are easy to miss, so I'll rely on the compiler to catch the stragglers. The foul test should still pin down three things: slot value 12, zero pins counted, and a last result of 1, with the "Foul!" message shown.